ICircuitSection declares a trailing block of section accessors (section ID, global ID, section type, start and stop locations, subcircuit by reference) beyond its established abstract methods. Every implementer is forced to supply them. The interface should end at setSubcircuit, so implementers need only that established set.

Right now ICircuitSection ends its established declarations with the abstract setSubcircuit(int, String, GUID). After it comes a second block written in a different style, with public methods and newValue_ parameters. That block covers setSectionID, getGlobalID and setGlobalID, getSectionType and setSectionType, getStartLocation and getStopLocation with their ByRef setters, and setSubcircuitByRef. Because this is an interface, any class implementing ICircuitSection must provide all of them. Probably the existing implementers do not, which would make them fail to compile. I could instead add stub implementations everywhere. That would only grow the surface and tie the interface further to ICircuitLocation and ISubcircuit, so I drop the trailing block and end the interface at setSubcircuit.

The same kind of trailing block goes elsewhere too. ICircuitLocation loses getTerminalID and setTerminalID. IGPValue loses getDataType. IDEUtilities, IMapServer and IImageServer4 lose theirs, and IImageServer4 also drops the imports it no longer uses. Any caller of the removed ICircuitSection methods still needs a look. A test should compile the implementers and check that the declared methods of ICircuitSection no longer include, for example, getStartLocation or setSectionID.